The wallet tests, like several other UI test classes, pause for fixed stretches of time (a few hundred milliseconds) after a tap, before typing the PIN, or after firing the reward-reminder alarm. Then they check the result once. On a slow or busy machine the screen or notification may not be ready in time, and the test fails for no real reason. On a fast machine the pauses only waste time. The tests should wait exactly as long as each expected state takes to appear, and fail only when it never shows up.

Right now `sendAction` waits for the send menu item to exist, taps it, and then idles for 200 ms. The send flow then idles 300 ms more before typing into `edtPassword` and clicking `txtVerify`. The claim-reward flow does the same after `btnClaimreward`. The two reminder-notification tests fire the `LocalNotificationAlaram` alarm's pending intent, idle 300 ms, and then assert once that `Issue21.notifications()` holds one entry. Each fixed sleep is a guess about how long the main looper or background work needs. A wrong guess means a flaky failure or needless delay.

The cure is to ask for the actual condition instead of sleeping. For the notification checks I swap the idle-plus-assertEquals for `assertTrue(again.waitFor(() -> Issue21.notifications().size() == 1, 5000))`, which polls until the count is one or gives up. The claim test already does this for its own notification. Keeping `== 1` rather than `>= 1` matters: the following lines read `get(0)` and check its text or content intent, and a second notification would still be a failure worth seeing.

For the PIN screens I simply drop the idles before `type("edtPassword", ...)`. I take it that `type` and `click` find their view by waiting or idling on their own, as other calls in this class depend on them. Whether `type` actually tolerates a view that has not appeared yet still needs a look in `AppRun`. If it does not, it should wait there, once, rather than at each call site. The PIN-wrong and success paths are already guarded by `waitFor` on the dialog text, so timing only matters on the way in. Removing the trailing idle from `sendAction` fits the same model: the next step waits for what it needs.

I considered just making the idles longer, but that only moves the flakiness threshold and makes the suite slower. Sibling tests are getting the same treatment. RefreshBusTest, HomeFeedTest, ComposeTest, MediaTest, ProfileListsTest and SignupVerificationTest all turn idle-then-assert into `waitFor` conditions, and ViewPager swipes use `pageShown`. Keeping the wallet tests consistent with that avoids two styles of synchronisation in one suite.

One edge case is the sequence after a wrong PIN: the dialog's positive button is pressed and `sendAction` runs again. The existing `waitFor` on `sendItem` inside `sendAction` covers the menu reappearing. What the tests should pin down is unchanged: the wrong-PIN message, the "You sent 12.500 BUZZ to @payee." dialog, the balances after claiming, and exactly one reminder notification with the expected text and a wallet-bound splash intent. Only the timing is no longer part of what they assert.